When an MS3D ASCII model file is malformed, for example a number that does not parse or a line with too few tokens, `load` prints a stack trace and carries on. The caller gets back a model that looks loaded but holds only the sections read before the error. Such a broken model file should make `load` fail with the runtime exception, so the problem shows up where the model is used instead of as a half-empty mesh. I/O errors may stay as they are.

Right now `load` catches both `IOException` and `RuntimeException` and only prints them. Because of that, `readMeshes` and `readBones` fill local `read` arrays and assign them to `meshes` and `joints` only at the end, so an error partway through leaves no half-filled array. The doc comment calls this finishing the model "with the sections read completely". The effect is that a parse error, such as from `Integer.parseInt` or a tokenizer running out, is turned into a quietly incomplete model. Callers cannot tell a good load from a bad one.

I'll drop the `RuntimeException` catch so those errors leave `load`. The `IOException` catch and its `printStackTrace` stay. Once a runtime error aborts the whole load, keeping the arrays apart until they are complete protects nothing any caller can see. So `readMeshes` and `readBones` can assign `meshes` and `joints` directly and fill them in place. The joint parent resolution after the loop keeps iterating over `joints` as before. The doc comment has to lose the promise about short lines and partially finished models. It should just say that read errors are printed.

One thing to check is what happens to the reader when a runtime exception now escapes. The `reader = null` cleanup sits inside the try, so I need to see whether the stream is still closed on that path. The other loaders being changed alongside, such as the chapter reader's attribute lookup and the 3DS test for truncated files, need their own check on how they report failures. A test for this loader should feed it a file with a non-numeric count or a truncated triangle line and assert that `load` throws instead of returning normally.